The project does not compile because FactoryLambda's invoke builds or casts types that are not part of the build. Case 0 constructs ReconciliationStrings, case 3 casts to Dimensions.Size2 and ItemMatcher, and the default case constructs CachedShopContentUseCase. No module that we build uses any of these cases. The cases that are used, such as 1 and 2, need to keep working. The unbuildable branches should fail loudly if they are ever reached, and their original logic should stay somewhere in the repository for reference rather than being lost.

FactoryLambda is a Function2 that switches on this.kind. Case 0 checks its Scope and ParametersHolder for null and returns a new ReconciliationStrings. Case 3 casts the first argument to ItemMatcher without ever using it and returns the a field of a Dimensions.Size2. The default case resolves six dependencies from the scope to construct a CachedShopContentUseCase. ReconciliationStrings is left out of the build, and Dimensions and CachedShopContentUseCase are declared nowhere, so the file cannot compile. Cases 1 and 2, the viewModel and KakaoLoginPreferences paths, only need types that are available.

Other Koin lambda classes already follow a pattern for this. Their unbuildable case bodies go verbatim into the KoinLambdaCasesKeptOut collection, under a "moved from" note, and the case itself throws IllegalArgumentException with the class name and the kind. I'll do the same here, with the message "FactoryLambda case " + this.kind. Deleting the cases outright would be another option, but then an unexpected kind would fall into a different branch without any sign. Stubbing the missing classes would pull in types that nothing builds.

One edge case matters. Because the default branch now throws, any kind other than 0 to 3, negatives included, ends in the exception instead of a construction attempt. That is acceptable, since no built module creates those kinds. I still need to look at the imports: Reflection, ItemMatcher and the dependency types may be left unused, or may point to symbols that do not resolve. I also need to move the three bodies into the kept-out file with whatever imports they need. A test should check that kinds 0 and 3, and some value outside the range, throw IllegalArgumentException naming the kind. It should also check that kinds 1 and 2 still return their objects.